Full-screen ads wrapped by FullScreenCallbackWrapper report their click, impression and showed events, but the app's own callback never hears about them. The wrapper should pass each of these events on to the wrapped callback so app code reacting to them runs again.

FullScreenCallbackWrapper extends FullScreenContentCallback and holds a delegate. In onAdClicked, onAdImpression and onAdShowedFullScreenContent it calls reporter.report(this, eventInfo, …) and then checks that delegate is not null. Inside each check there is nothing, so the caller's callback is silently dropped for those three events. The wrapper is meant to be a transparent layer, so the fix is to forward each event to the same method on delegate inside the existing null check. The reporting stays where it is, and forwarding comes after it, as in the current order.

I keep the null guards because a wrapper built without a delegate should still report without crashing. The other callback methods in the class probably already forward in the same way, but I still need to check. A test should wrap a mock FullScreenContentCallback, fire each of the three events, and confirm the delegate gets exactly one call per event. A second test should confirm that a null delegate does not throw.